The browsing-history ("foot mark") list adapter does not work as it should. Its view holder is not built through the base adapter's normal inflation helper, and the book item is not attached to the row view. Tapping a row should open the right book.

The adapter's createViewHolder calls inflateView with foot_mark_item_layout, and the holder's bind stores the book item with setTag under R.id.style_click_wrap_data on a reference named v. The comment says click handling can fetch the item from the view. So the tag has to sit on the holder's itemView. If v is not that row, or is not even declared in bind, the tag ends up in the wrong place or the class does not compile. I also need to confirm that BaseListAdapter's inflation helper is really called inflate rather than inflateView.

I will call inflate(R.layout.foot_mark_item_layout) and tag itemView directly. I am not adding a separate click view, because the tab and user-asset adapters in this batch also put the item on the cell itself. Holders get recycled, so the tag has to be written on every bind, and it is. That means a reused row always carries the item it currently shows. A test should bind two different items to one holder in turn, then check that itemView's style_click_wrap_data tag equals the latest item and that a click resolves to that book.